The template-load callbacks cast the first entry of the manager's bean list to ArchiveTemplateBean before handing it to the gallery PDF download. The list's own type should guarantee this, so callers need no cast and type mistakes are caught at compile time instead of failing at runtime.

Once a template load finishes, AutoTemplateLoadCallback checks that mgr.popupShareWindow is non-null and still showing. If so, it dismisses the popup and calls downloadGalleryPdf with tuban and beanList.get(0), explicitly cast to ArchiveTemplateBean. The cast is probably needed because beanList is declared raw or with a wider element type. That makes every consumer repeat the cast, and a wrong element would only surface as a ClassCastException at runtime. I could leave the casts or add instanceof guards, but both just repeat the same assumption at each call site. Declaring beanList with ArchiveTemplateBean as its element type, or adjusting the downloadGalleryPdf parameter if that is the mismatch, states the type once and lets the compiler enforce it.

ListTemplateLoadCallback has the identical cast in the same popup branch and needs the same treatment. The beanList declaration and anything that fills it have to match the new element type, and I still need to check other readers of the list. The popup guard and dismiss order stay as they are. The get(0) call on a possibly empty list is outside this change but worth a separate look. A test should show that both callbacks compile without the cast. With the popup showing, the first bean should reach downloadGalleryPdf. With the popup dismissed, no download should start.